The home report fragment no longer builds against the libraries the project now links. Its EventBus subscribe and unsubscribe calls, the version-update builder calls, and its analytics calls all use names the linked libraries do not provide. The fragment should compile again and behave as before. It should register with EventBus once on setup and unregister in onDestroy. It should configure and start the update check as it does now. It should log the two click events and record the "数字生命" page start and end, with matching names in onResume and onPause.

Right now the fragment registers with EventBus in its setup path, guarded by isRegistered so it never subscribes twice. It unsubscribes in onDestroy. The update dialog goes through a builder chain that picks CustomVersionDialogActivity for status "1" or "2", sets the download flags, URL, title, message and APK path, then hands the result to AllenChecker.startVersionCheck. Click handlers for the health evaluation and self-test medicine entries log events with a userUuid map through com.analytics.agent.AnalyticsUtils. onResume and onPause mark page start and end for "数字生命".

The problem is that these calls use single-letter names that the linked EventBus and version-check library do not expose. The analytics import points at a class the build does not have. So for EventBus I will use register and unregister. For the builder I will use the real setters: setCustomDownloadActivityClass, setSilentDownload(false), setForceRedownload(true), setOnlyDownload(true), setDownloadUrl, setTitle, setUpdateMsg, setShowDownloadingDialog(false), setShowNotification(false), setDownloadAPKPath, and build(). These keep the same values in the same order as the current chain. ReportListFragment gets the identical treatment, with the builder typed as VersionParams.Builder. The builder declaration in this file probably needs the same type, and I should check it.

For analytics, the entry point the project actually has is com.b.a.b. I do not know why it is named that way. I'll call it fully qualified and drop the broken import. I considered a small wrapper so call sites keep a readable name. But ReserAssessActivity and the other screens are being moved to the same direct calls, and a wrapper in one fragment would just be inconsistent. On that class, the (Context, String, Map) overload logs an event. The single-String overloads are page start (a) and page end (b). In ReserAssessActivity, the Context overloads are also used for resume (b) and pause (a). That reversal relative to the String overloads is easy to get wrong, so I have to read each overload carefully rather than assume.

The edge case that matters is pairing. onResume must call the start method and onPause the end method, with the exact same "数字生命" string. Otherwise sessions never close. The existing comment already warns about this, and the swap from onPageStart/onPageEnd to a/b makes it easier to invert by mistake. The isRegistered guard stays as it is, so repeated setup still does not double-register.

Other screens change alongside this one: BindingSampleActivity, VideoCallActivity, ReserAssessActivity and ReportListFragment. In those, the permission calls move to AndPermission and the dialog helper to DialogUtils.showMessage. For this fragment, a test should confirm several things. The fragment is registered after setup and unregistered after onDestroy. The update check receives a configuration with the download URL, title, message and path taken from the current fields, and with the custom activity set only for statuses "1" and "2". Each click logs its named event with userUuid. Page start in onResume and page end in onPause both use "数字生命".